The member test classes carry class comments that point at issue and job numbers, which mean nothing to a reader. They also keep explicit casts on findViewById results that the compiler no longer needs. Make the comments describe what each class tests, and drop the redundant casts.

In MemberApplyTest the class Javadoc opens with "Issue 9 job 5:". That ties the description to outside tracking instead of to what the class covers, which is applying to become a member and opening exchange accounts. I keep the description and drop the prefix. The sibling classes MemberAdminTest, MemberDirectoryTest and MemberPageTest carry the same kind of prefix, so they get the same cleanup and the suite reads the same way throughout.

The second point is the cast in openExchangeAccountsWithBankAndCardPhotos. Because findViewById is generic in the API level these tests build against, assigning w.findViewById(R.id.vipwjs_listview) to a ListView infers the type, and the (ListView) cast is only noise. Removing it changes no behaviour. The same casts in the sibling tests and in MemberTestBase.shownList go too. Nothing new needs testing. The existing assertions, such as the row count of 2 and the exchange names, should still pass unchanged and confirm that nothing moved.